The height-ratio manager and its watcher go by misleading names in SkbViewContainer, such as skinManager and themeChangeListener, and by different names in other views. Readers assume they deal with skins or themes. The fields should say what they hold and be named the same way everywhere, so the weak-listener registration is easy to follow.

In SkbViewContainer, the field holding HeightRatioManager.getInstance(context) is called skinManager. The HeightRatioWatcher handed to addWeakListener is called themeChangeListener. It is built from SkbHeightRatioWatcher and has nothing to do with theme changes. The names are unclear, and because registration is weak, the watcher field is the only thing that keeps the listener alive. A reader who thinks it is a theme hook might remove it or treat it as unused. Other classes do the same under other names: imeDispatcher and skinListener in InputViewContainer and CandidateViewContainer, and skinManager in AdjustImeSizePopup.

I'll rename the manager field to heightRatioManager and the watcher to heightRatioWatcher, and update the initialization and addWeakListener call in this file. The other containers, the popup, and AdjustImeSizeListener's access to popup.heightRatioManager change in step, along with the CandidateViewContainer comment that names the listener. These are private or package fields, so the change is only a rename with no change in behaviour. I'd search for any remaining uses of the old names and check that the project compiles. No new test is needed.